The home screen adapter posts EventBus messages whose types are bare numbers: 10 for supply, 11 for purchase, 32 for community groups. MainActivity's subscriber switches on the same literals. The existing comments already warn that these numbers must stay in step across the menu click handler, the setTitle click handler and the subscriber. If one side changes, a tap silently does nothing and nothing flags it. The project already keeps shared settings in its common config, and the event types sent from the home adapter should be named there, so that senders and receivers cannot drift apart.

In HomeAdapter, the menu click handler posts an EventMessage for three positions. Position 5 posts type 10, position 4 posts type 11 and position 3 posts type 32. The title click in setTitle compares the displayed text and posts 11 for "采购需求" and 10 for "供应资源". MainActivity's eventComing switches on 10, 11, 12 and 32. Nothing links the two sides except the numbers, and the comment above the position 5 branch says as much. That is the need here: the coupling is real, but the compiler cannot see it.

I will reference named constants in AppConfig from both the senders and the receiver. Those constants are GO_SUPPLY, GO_PURCHASE and GO_GROUP here, and LOGIN_HUANXIN for the chat-login case in MainActivity. One alternative would be a small local enum or a set of static finals inside HomeAdapter. But MainActivity's switch needs compile-time constant expressions as case labels, and the search fragments and FragmentPurchase have their own bare codes too (4, 5 and 2). A single shared holder in the common package serves all of them. That means the AppConfig constants must be static final ints, not enum values, or the switch cases will not compile.

The values must stay exactly 10, 11, 12 and 32. Some event may be posted from files I am not touching, and a changed value would break that path without any error. The same applies to REFRESH_SEARCH and REFRESH_SEARCH_ADDRESS in the search fragments, which replace 4 and 5, and to REFRESH_HOME_PURCHASE in FragmentPurchase, which replaces 2. I still need to grep for any other places that post these literals and convert them as well. The title matching on Chinese strings stays as it is. I will only update the setTitle comment to name the constants instead of the numbers.

Behaviour should not change. A test or a quick manual check should confirm three things: tapping positions 3, 4 and 5 still opens the group, purchase and supply destinations; tapping the two titles still switches tabs; and the constant values equal the old literals.